When new album data arrives while the album list is in ascending order, the list shows in the wrong order until the user toggles again. Switching order before any data loads can crash. Loaded albums should always follow the chosen order.

Right now setAlbums stores the caller's list as-is and ignores the descending flag. So if the user has already switched to ascending, a refresh shows the incoming order while the flag still says ascending. Toggling then flips the list the wrong way. Also, setDescending and setAscending call Collections.reverse on albums directly. That reverses the caller's own list in place, and it throws if no list has been set yet.

I'll have setAlbums keep its own copy in an ArrayList, so reversing never touches the caller's data. When descending is false, it reverses the copy once, which matches what setAscending does. That assumes the incoming list arrives in descending order, which probably holds for the data source but needs a look. Null stays null, and both toggle methods skip the reverse when albums is null. I need java.util.ArrayList for the copy. A test should load data, switch to ascending, reload, and check the order. It should also check that the caller's list is left unchanged and that toggling before any load doesn't crash.